When a login or phone-binding screen closes while its captcha countdown is still running, the app can fail once the countdown ticks again after the screen is gone. Work a screen has posted, such as a countdown or a delayed tab switch, should be able to finish quietly after the screen is destroyed, without errors.

BaseActivity binds views with ButterKnife in onCreate, keeps the returned Unbinder, and calls unbinder.unbind() in onDestroy before super.onDestroy(). Unbinding probably sets the @BindView fields to null. Subclasses also post work to the main looper, like a captcha countdown or a delayed tab switch. That work can outlive the activity and then touch a bound field that is now null. Cancelling each piece of posted work in each subclass would mean hunting down every timer and handler. So I am keeping the bindings alive for the activity's whole lifetime instead. I drop the Unbinder field, call ButterKnife.bind(this) without keeping its result, and stop unbinding in onDestroy. A short comment there will explain why.

The views stay reachable until the activity itself is collected, which I accept. For the tests, LoginPhoneActivityTest and BindPhoneActivityTest should each destroy the activity after a successful flow. They should then idle the main looper for 61 seconds so the countdown runs out, and check that nothing throws. LoginPhoneActivityTest's tearDown must skip destroy when the activity is already destroyed.